The parcel creators call SafeParcelReader through opaque names like OooOo0o, OooOOOo and OooO0o0. A reader can't tell which call reads a header, which reads a string and which skips a field. The wanted outcome is that every creator, this one included, calls reader methods whose names say what they do, so the field-reading logic can be checked by eye.

Today the creator for zzawh gets the end position from OooOo0o and then loops while dataPosition is below end. On each pass it reads a header with OooOOOo and takes the field id with OooOO0. It reads a string with OooO0o0 for id 1 into first and for id 2 into second, and hands any other id to OooOo0O. After the loop it calls OooO with end. The logic is fine; the trouble is that the names say nothing. The other creators use the same calls, so this only makes sense as a rename done in step across all of them, matched by the SafeParcelReader methods themselves. The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

Behaviour must not shift. Unknown ids are still skipped, a missing field still leaves null, a repeated id still keeps the last value, and the end check still runs after the loop. A round-trip test should cover both strings, a missing one, an extra unknown id and a repeated id. It should be written so it passes unchanged before and after the rename. Any leftover callers of the old names probably still need a sweep across the project.